Several Robolectric test classes each carry their own private copies of the same small helpers: reading a default shared preference, finding a server growth-timing record, tapping a view and collecting its toast, answering a permission prompt. The copies have drifted; one preference reader defaults to "" and another to null. The tests should share one consistent version of each helper.

In SettingsIconsTest, a static setting(Host, String) reads PreferenceManager's default shared preferences off h.app and returns "" when the key is missing. MeditationForumTest has a near-identical copy that returns null instead. MeditationHubTest and BottomBarTest each walk server growth records, filtering on one hard-coded type ("6" and "4"). WithdrawalTest and AddWalletTest each have a private tap. I will move setting onto Host with the "" default, and add a growth(token, type) on Host that takes the type as a parameter. Host is the right home because every test already has one and it holds both app and server. For tap and answerPermission, one existing copy becomes package-visible and the duplicates go. This is better than copying one more utility class.

The edge case is the null-versus-"" default. MeditationForumTest compares IDAddForum with assertEquals("0") and assertNotEquals("0"). A missing key would fail the first check either way. The assertNotEquals would now pass on "" where it used to pass on null, so that test's meaning barely shifts. In SettingsIconsTest, game.equals("true") depends on a non-null string, which the "" default guarantees. Once the copies go, the unused PreferenceManager imports must go too. The affected test classes should still pass unchanged.